The operation editor's account choice does not look or behave like the rest of the app's forms. It is a bare list of options under a "Compte" heading, while the budget form uses a proper selector field. The category picker's search box is also a plain generic field, not the app's text field.

The editor should use the same account field as the budget form. For a transfer, the other account should stay empty until the user picks one. Searching categories should still show each matching row with its icon. The tests need to follow the new behaviour.

Today the accountPicker in EditorFields builds a "Selector" node and puts one "Option" child under it for each account. The editor tests depend on that tree. The setup waits for "Livret" to be visible. The transfer test waits for `Selector "Compte"`. The clickOption helper walks the screen for a node with type "Selector" and the given text, then invokes the matching child's onClick directly and idles the main looper. I'm switching the picker to FormFieldsKt.selectorField, labelled the way the budget form labels it, with LabelLambda 25, so a transfer's counter-account shows empty until it is chosen. With that change the accounts are no longer permanently visible children of a selector, so all three of those tests break. Walking the tree for a "Selector" type would couple the helper to internals again. Instead, clickOption becomes a click on the field's label followed by a click on the option, the same as a user would do. The setup and the transfer test wait for `Text "Compte"` instead.

The category search field also moves to TextFields.textField with a "Rechercher" label. I want a test that pins down that filtering keeps the icon beside each row. Typing "abo" should show the Subscriptions icon right before the "Abonnements" text, and no "Afficher les 1 sous-catégories" expander should appear. Clearing the query afterwards must restore the full list so that the existing expand and collapse checks still run unchanged.